The ObveNia cloud directory import always writes into the "ideas" realm, no matter which realm the job was queued for. Every piece of work the job does is pinned to that realm: groups become business roles, applications get accounts and "Access" permissions, users and their role grants are created, and application assignees get their entitlements. So a deployment running the job for any other realm silently fills the wrong one. The job should import into the realm it runs for. A test should prove that a queued job lands the directory's users in that realm.

Right now `ObveNiaJob.execute` reads only the bearer token and URL from its properties. It then hands each bean to static `Utility` methods: `createBusinessRole`, `createApplicationandAccount`, `createUser`, `addRolesToUser` and `addEntitlementToEntity`. Each of those opens its own DAO connection with `new ClientInfo("ideas")` under a fresh UUID. The realm is a literal that sits deep inside the helpers, and the job has no way to steer it. That is the whole cause.

The job already gets its realm in its properties under the `JobKey.REALM` key, so I read it once in `execute` and pass it as a new argument to every `Utility` method. There they can build `ClientInfo(realm)`. I am choosing a parameter over a field or a thread-local on `Utility`. The helpers are static and each one deliberately opens and closes its own connection, so an explicit argument keeps them stateless. It also makes any caller I missed fail to compile. I should check the rest of the project for other callers of these methods; they will need a realm too. `addRolesToUser` has to get the same treatment as the others. I am not adding a fallback to "ideas" when the property is absent. A job queued through the scheduler should carry it, so a missing realm is better surfaced than guessed, though I still need to check how `ClientInfo` copes with a null.

The test should go through the real scheduler, not call `execute` directly, because the point is that the queued job's realm reaches the helpers. I start the program, queue the job with the stub directory's URL and a token, and wait for the job to end. Then I assert that persons 'u1' and 'u2' exist, with the program log as the failure message. The helpers expect the ObveNia org unit, the ObveNia application and its GroupType profile type to exist. The test seeds them if they are missing, which keeps reruns idempotent.